The generated binding classes, MailCompletedBinding among them, call the base class's view mapper as `p` and override its field-change hook as `q`. These are opaque names that readers cannot make sense of. The bindings should use the meaningful `ViewDataBinding` names so the code is easier to follow and match against the base class.

Right now MailCompletedBinding's public constructor builds its view array with ViewDataBinding.p(root, 8, null, sViewsWithIds). It also overrides q(int localFieldId, int fieldId, Object object), which simply returns false. The base class evidently now exposes these as mapBindings and onFieldChange, with different parameter lists. mapBindings takes a leading argument, which I pass as null, ahead of the root. onFieldChange takes the object before fieldId. Because the override carries @Override, keeping the old name or order would stop compiling. So I rename it and reorder the parameters. I leave the body returning false, since the layout has no observable fields.

The slot count 8 and the null argument after it stay unchanged. The same edit goes into every sibling binding, such as DialogIcTagReadBinding, CommissionReadBinding and FiveRowListBindingImpl, with each class keeping its own count. I still need to check the remaining callers of p and q across the project. A test should inflate the layout and confirm that every mapped view is non-null. It should also confirm that onFieldChange returns false.